The 10×10 crossword grid in level 67 treats cells as neighbours when they only look adjacent by number. Today the last cell of a row counts as "right of" the first cell of the next row, and the reverse. Because of this, junction hints and the follow-up neighbour lookups can link letters that sit on opposite edges of the board. Separately, a cell whose lettered neighbours are only left and up, or only right and down, is never marked as a junction. Neighbours should follow real grid adjacency, and every such corner should be recognised.

The neighbour setup loop in CrossLevel67 runs i from 1 to 100 and builds an ArrayList in the order left, right, up and down. It uses i-1, i+1, i-10 and i+10, and keeps each value only if it falls within 1..100. That bound catches the top and bottom rows, but nothing catches the row edges. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left neighbour. On a board with ten cells per row that is a wrap into a different row. The same naive left/right test shows up again in two later places that build a list `ii` of animated neighbours around a cell `a`, so those lookups wrap in the same way.

Cells are numbered from 1, so column one is where the number mod 10 is 1 and column ten is where it is 0. I plan to drop the left neighbour when `i % 10 == 1` and the right neighbour when `i % 10 == 0`, and keep the existing 1..100 checks. I could compute a row and column from the index and compare rows, which might read more clearly. But the existing code is written as short guarded adds on the index, and the modulo test fits into each condition without changing the shape of the code. I will use the same test, on `a` in place of `i`, in both later blocks, so all three places agree on what a neighbour is.

This shifts which switch branch each edge cell takes. Cells like 11 or 20 used to reach four neighbours because of the wrap. They now have three, so they fall into the three-neighbour case. The corners 1, 10, 91 and 100 now have exactly two. Every cell still has at least two neighbours, so the `size() >= 2` guard still never skips one, and I will update its comment to name all four corners. The list index meaning depends on which neighbours were kept. I should look over the three-neighbour branch to confirm it does not assume a fixed left/right/up/down position for cells that are now dropping left or right in place of up or down.

The second problem is in the four-neighbour case. It only tests the cyclic pairs left-right, right-up, up-down and down-left, by index pairs 0-1, 1-2, 2-3 and 3-0. Left-up (0-2) and right-down (1-3) are never checked, so an L-shaped meeting in those two orientations never sets `hinted`. I will add one more else-if after the down-left branch. It fires when either 0 and 2 or 1 and 3 are both animated and the cell itself is animated, and it marks the cell hinted like the other branches. With all four indices present in this case, positions 0 to 3 reliably mean left, right, up and down, so the new pairs are correct. I will rewrite the comment above the case so it lists all six pairs and no longer says the two L-shapes are skipped.

Placing the new test last keeps every existing branch ahead of it, so any cell that was hinted before is still hinted through the same path. The only new effect is that some extra cells get marked.

A test should check the neighbour lists directly. Cell 10 should give 9 and 20, cell 11 should give 12, 1 and 21, and cell 91 should give 92 and 81. Cell 15 should still give 14, 16, 5 and 25. It should also set up a fully interior cell with animated letters only to its left and above, confirm the cell becomes hinted, and repeat that for right and below. Finally, it should exercise the later `ii` lookups with an animated letter across a row boundary and confirm it is not picked up.